The settings callback class that receives one value from the UI (status toggle, alerts toggle, link entry, and a filename) is built on placeholder types and helper calls that don't match the rest of the app. Its own one-argument callback interface and state holder don't fit Compose's standard `MutableState` and Kotlin's one-argument function type. It should work where the UI expects a plain Kotlin function. Toggles should update notification settings and the shown state, and every kind should return Unit.

Today `ContextArgFunction` implements `ItemCallback` and stores a `state.MutableState`. In `invoke` it switches on `kind`. Kinds 0 and 1 unbox a Boolean and hand it to static helpers on `SettingsScreenKt$SettingsScreen$5$13`. Kind 2 passes a String to `MainActivityKt.onOpenLink`. Every other kind passes it to `exportFileAction`. Whatever those helpers return is returned unchanged. The sibling lambdas (`PrefsLambda`, `UriActionLambda`, `NoArgCallLambda`, `SleepDraftLambda`) are moving to `Function0`/`Function1` with androidx `MutableState`, so this class has to follow. Otherwise the Compose call sites can't take it.

For the two toggles I'll write the work directly, not route through the settings-screen helper class, whose name is unclear and gives no real abstraction. That means calling `Notify.INSTANCE.setStatus` or `setAlerts` with the context and flag, setting `target` to the flag, and returning `kotlin.Unit.INSTANCE`. Kind 2 and the default both go to `MainActivityKt.onSavePreferences(context, state, string)`. I still need to check that this matches that function's new signature. The default-case comment about exporting a filename also needs a look, since the call no longer says export. The cast behaviour stays as it is: a null or non-Boolean for kinds 0 and 1, or a non-String for the others, still throws.

Tests should check three things. Kind 0 with true calls `setStatus` and leaves `target` holding true, and kind 1 does the same through `setAlerts`. Every kind returns Unit. Passing null to kind 0 still throws.